The rental-in-progress view model no longer builds against the rest of the module. It calls members, enum constants and accessors under names that the generated GraphQL types, the key-service wrapper and the shared utilities no longer use. The helper files that now hold the Bluetooth state collection, the selfie-status polling and the API calls also cannot reach the view-model state they need. The screen should compile again and keep its current behaviour: ending a rental, uploading the dashboard photo, locking and unlocking, Bluetooth reconnection and return-radius handling. That keeps the renter's in-progress flow shippable.

Right now the view model mixes two styles. Some call sites use the Apollo method accessors, such as `paymentDetails.value?.rentalInProgress()?.pickup()`. Others still use property-style access: `response.data?.rentalInProgress`, `rental?.kaasProvider`, `virtualKey`, `contiKeyId`, `otaKeyId`, and `upcomingRental?.rentalId`. Several other calls also fail to resolve. These include `handleError(e)` as a free function, `safeCall`, `result.state.isFailure()` and `result?.isFailure()` as functions, `DistanceUnit.MILES`/`KILOMETERS`, `bleConnector.keyService`, `loading3`, `bluetoothState`, `getBleConnectionState()` and `getUnlocked()`. The fix is to align each of these with the current APIs. That means the method accessors throughout, `e.handleError()` as an extension, `isFailure` as a property, `DistanceUnit.MILE`/`KILOMETER`, `otaKeyManager.activeService`, `isLoading`, `bleState`, `bleConnectionState` and `_isConnected`.

The second cause is that work has moved into top-level helpers and extension functions that take the view model as a receiver or argument. `registerBluetoothStateImpl` stores the channel it gets from `observeBluetoothState()` through a setter and then collects it with `BluetoothStateCollector`. `SelfieStatusCheck` reads `model.dataRepo`. Because of this, `bluetoothStateChannel` becomes a `ReceiveChannel`, which is what the key service hands back, and a `setStateChannel` setter is added. The constructor parameter `rentalRepo` becomes a public `dataRepo`, and the Koin factory is updated to match. `resultState` and the dashboard upload routine lose their `private` modifier so the helpers can reach them. I rename that upload routine `processFile`.

I considered keeping the API calls inline inside the view model, using `apolloClient.mutate(...)` for the review or `rentalRepo.endRental`. The helpers already exist, though, and routing through them keeps one place per mutation. So `endRental` calls `EndRentalRequest(...)()` and reads `rentalEnd`, and its callback now takes `RentalEndMutation.RentalEndPayload`. The review goes through `fetchReviewResponse`. The upload retry goes through `uploadDashboardFile`. The interior check, mileage-and-fuel submission, CalleBex fallback authentication and rental start use their matching call helpers. Everything stays wrapped in `safeAPI`, which replaces `safeCall`, so a thrown exception still becomes a null response. The rental id for `endRental` now comes from `doorStateLive.value?.rentalId()`. The key that the stored rental id is removed under before the retries still needs a second look.

The imports need tidying to match. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not in the channels package, and `ReceiveChannel` must be imported. Imports that nothing uses any more can go: `Analytics`, `RentalApiClient`, `RentalInfo`, `Plurals`, `safeCall`, `EndRentalResult`, `PaymentDetails`, `PriceRepo` and `SessionManager`. The unlock-window preference is built with `StringPreferenceLiveData`. I also add a small suspend wrapper that runs `SelfieStatusCheck` for a given runnable.

Several edge cases must keep behaving as they do today. `endRental` with no rental loaded still returns without calling the callback. It still tries up to three times, and a null or empty response still counts as a miss. The dashboard upload still retries exactly once on failure, and a null result still carries on to the next steps. Bluetooth registration starts a new collector only when the channel is null or closed for receive, so open channels are not doubled. The locked state is still posted before the key service answers. The key-id polling still treats a non-matching `virtualKey` subtype as a miss, for both the CONTI_KAAS and the other providers.

Tests should cover the following. `endRental` invokes the callback with the `rentalEnd` payload, and it does not invoke the callback when no rental is loaded. The return radius is 1609.34 metres per mile and 1000 per kilometre, and null for other units. Registering Bluetooth state twice while the channel is open launches only one collector. After a successful lock, the BLE state becomes CONNECTED only when it was not already CONNECTED. Beyond these, a full module build is the real check that every renamed accessor resolves.